The save-device dialog depends on helpers and a base class with unclear names, such as `s_2`, `i3_2.t`, `Intrinsics.e`/`.b`/`.j`, `EmptyList.b`, `ListUtils`, `NumberUtils` and `ViewUtils`. They do not match the AndroidX and Kotlin libraries the app actually uses, so the file is hard to read and hard to build against real dependencies. Neighbouring fragments are being moved the same way.

The dialog should use the standard AndroidX and Kotlin runtime APIs directly. Its behaviour must not change: the same binding checks, blank-name and duplicate-name errors, error colour, and save-button state.

The dialog inflates `dialog_save_device` and looks up eight child views one after another. It builds a `SaveDeviceBinding` only when all of them are found. In `onViewCreated` it reads `item` and `existingNames` from the arguments, falling back to a placeholder item and an empty list. It then pre-fills and selects the name, wires the text watcher and both buttons, and validates. `updateValidation` trims the text, flags a blank name or a name already in the list, colours and shows the error text, and enables save only when neither applies.

None of that logic needs to change. The problem is what the code is written against. The base class is `s_2`, and null checks go through `Intrinsics.e`, `d`, `b` and `j`. The error colour comes from `i3_2.t`, and the duplicate test calls `NumberUtils.equals`. These names say nothing about what they do, and they do not line up with the libraries the project builds with. The other fragments in this pass get the same treatment: `f0_2` becomes `Fragment`, the checks become Kotlin `Intrinsics`, and lists come from `CollectionsKt.listOf`. I want this file to match them.

I'll map each helper to the library call whose behaviour it performs:
- `s_2` becomes `DialogFragment`, since the class uses `getArguments`, `requireContext` and `getString` in a dialog context.
- `ViewUtils.findChildViewById` becomes `ViewBindings.findChildViewById`.
- The `Intrinsics` letters become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, matching the "inflater", "getRoot(...)" and late-property messages they already carry.
- `EmptyList.b` becomes `CollectionsKt.emptyList()`.
- `ListUtils.toList` on the string array becomes `ArraysKt.toList`.
- `StringUtils.trim` and `isBlank` become `StringsKt`.
- `i3_2.t(context, color)` becomes `ContextCompat.getColor`.

Rewriting the code in plain Java (`String.trim`, `Collections.emptyList`, `Arrays.asList`) would also compile. I'm not doing that because it would drift from the other files and could subtly change behaviour. For example, Kotlin's `trim` uses a different whitespace definition than `String.trim`.

The one mapping I have to get exactly right is the duplicate comparison. I'm using `StringsKt.equals(next, obj, true)`, which ignores case. That means "router" collides with an existing "Router". I still need to check the old `NumberUtils.equals` to confirm it was the case-insensitive form; if it wasn't, the flag must be false. The rest of the logic stays as it is:
- The duplicate scan still runs over the trimmed text.
- A blank name still shows the empty-name error first, even if it would also match an existing name.
- The missing-arguments path still yields an empty list, so nothing counts as a duplicate.
- The late-property guards still throw before use.

Nothing else in this file depends on the old names. I still need to check that `MultiTextWatcher` and `DialogButtonListener` accept a `DialogFragment` receiver, and that callers showing this dialog see it as a `DialogFragment`. The unused imports go, including `s_2` and `i3_2`. Those now-unused wrapper classes probably disappear elsewhere once every file is converted.

A test should drive `updateValidation` with the following inputs:
- A blank or whitespace-only name: the empty-name error is visible and save is disabled.
- A name matching an existing one, including one that differs only by case or by surrounding spaces: the exists error is shown.
- A fresh name: the error is gone and save is enabled.

It should also cover missing arguments, where `existingNames` is empty and the placeholder item is used. Finally, the error colour should resolve from `framed_edit_text_bg_invalid__border`.